Share and support-email intents are built through two different helpers in different packages, so the same job is done two ways. The send-app-link share and the support email should use the one shared intent utility in the utils package, the same one the favorites context menu uses, with the recipient, subject and body unchanged.

Today ExternalCommunicationManager builds its intents with IntentFactory from the intent package. It calls createShare with the app name as the subject plus a link text, and createEmail with named arguments: the subject, the support address and the composed body. FavoriteContextMenuHandler is moving to the utils helper too, so this class should call the same createShare and createEmail. The helper is reached through its INSTANCE field. It is probably declared in a way that makes named arguments awkward or unavailable, so I pass the arguments by position.

The risky part is argument order. The new createEmail takes the address first, then the subject, then the text, whereas the old call named them in a different order. All three are Strings, so a wrong order would compile and quietly put the app name in the recipient field. A test should check that the email intent carries "support@contact.example" as the recipient, the app name as the subject and the composed body as the text. It should also check that the share intent keeps the subject and link text. Other IntentFactory callers still need a look before that class can go.